The Wi-Fi-only chip on the PDF download screen doesn't build against the current download code. The policy type has moved to a different package, and the fragment's download member has a different name and setter. Toggling the chip should again switch PDF downloads between Wi-Fi only and any network.

CheckChangeListener handles the PdfDownloadFragment case like this: when the chip is checked it calls fragment.downloader.setNetworkPolicy with DownloadPolicy.WIFI_ONLY, and when it is unchecked it passes DownloadPolicy.ALL. It imports DownloadPolicy from app.download. WifiOnlyToggleListener now takes the policy from app.downloader, so I'll import it from that package here too. The fragment's member is downloadManager, and its setter is setDownloadPolicy. I still need to check that PdfDownloadFragment exposes that member with that setter.

The checked/unchecked mapping stays as it is, and so does the early return. I'm not adding any translation layer or wrapper around the old names, because every other caller is switching to the new package directly. A test should toggle the chip both ways and confirm that the fragment's download manager receives WIFI_ONLY and then ALL.